The invite screen's permission callback and observer depend on project wrapper types, `PageConsumer` and the `Observer` from the `unnamed` package. These should be replaced by the standard RxJava `Consumer` and the AndroidX lifecycle `Observer`. That keeps this screen consistent with the other screens making the same move and removes its reliance on the custom aliases.

Right now InviteActivity imports `Observer` and `PageConsumer` from the `unnamed` package. The RxPermissions request for the two storage permissions subscribes with an anonymous `PageConsumer<Boolean>` that overrides `accept(Boolean)`. Several other screens use the same wrappers and are moving off them at the same time: QrCodeActivity, SettingActivity, MineFragment, OrderCenterDetailsActivity and ShareWindowDialog. So this file should follow suit. A `Consumer<Boolean>` from `io.reactivex.functions` with the same `accept` signature drops in directly, and `androidx.lifecycle.Observer` takes the place of the custom observer import.

I swap the two imports and the anonymous class type, and leave the body of `accept` alone. One thing to check is that nothing else in this file relies on extra behaviour from `PageConsumer` or the old `Observer`, such as default error handling. The `subscribe` call still passes only an `accept` handler. Whether the wrappers can be deleted once every caller is gone still needs a look across the project. A test should confirm that granting both permissions still reaches the `if (aBoolean)` branch and that denying them goes the other way.